Several home-screen adapters use unclear local names. In the recharge adapter, the loop in clearStates calls map keys "value". The price-formatting helper uses x and y for the split discount and its last digit. The code has to be re-read to be understood. The names should say what they hold, and prices and selection state must behave exactly as they do now.

In clearStates, the loop walks states.keySet() but calls each key "value", and then sets each one to false. That reads as if values were being overwritten. The method then marks String.valueOf(position) as true. setViewDiscount splits the discount through StringUtils.splitString into x. It takes y as the last character of x[1]. It shows only x[0] when x[1] is all zeros. It drops one trailing zero when y is "0". Otherwise it joins x[0] and x[1] with a dot, and it writes "售价…元". Nothing is wrong with the behaviour. Only the names get in the way. I rename the loop variable to key, x to parts and y to lastDigit. I also update the comment that talks about x[1] so it says parts[1]. I considered deeper cleanup, such as merging this logic with the similar discount trimming in HomeInstantAdapter. But that code checks different conditions, so that is a separate change.

The same naming fixes probably belong in the sibling adapters too. The clearStates loop in RechargePackageAdapter and the str variable in HomeInstantAdapter need the same renames, and I should check those are done. A test should pin down the current output of setViewDiscount for inputs like "12.00", "12.0", "12.50", "12.5" and "12.55". It should also check that clearStates leaves only the given position true.